The test helper that logs the seed user in tolerates a login screen that never finishes. It prints a note, sets BaseActivity.isLogin by hand, and goes on, so the tests pass even when the real login flow is broken. The login screen closing with its result should now be a hard requirement, and the tests should fail when it does not happen.

Right now the helper clicks the password login button and then waits on login::isFinishing inside a try that swallows LinkageError and RuntimeException. After that it only asserts that "accessTokenKey" in "MyPrefs" is not empty. If the screen finished, it forwards the result to main with receiveResult. If not, it sets BaseActivity.isLogin = true itself and carries on. That workaround hides exactly the failure the test should catch. It also leaves static login state that other tests then reset by hand, which BuyAgainJobsTest does in its @Before.

I am replacing all of that with one assertion that the wait for isFinishing succeeds, and then an unconditional receiveResult with the login's result code and intent. The token check goes because a finished login that hands its result to main is the stronger proof. The imports this file needs afterwards, probably Context, still need a check. GamesSupport has a similar fallback that builds prefs from a direct call to the backend login, and it should go the same way. Callers then move to the shared AppDriver.logIn path, and the @Before resets of isLogin can be dropped.